Push registration at startup depends only on a stored "privacyAgreement" flag, but nothing in the app ever asks the user for it. The flag can only be set from outside, so push never turns on for real users. On start, the main screen should ask the user about the privacy policy and must not be dismissable without an answer. Agreeing should be remembered and should enable push. Declining should let the start continue without push, and the user should be asked again on the next launch. Existing home-screen tests must keep working.

Today MainActivity.init registers for EventBus and goes straight into app.initAppMeunu. Judging by the MainApplicationTest case I'm replacing, the menu load registers push only when SharedPreferencesData holds "true" for "privacyAgreement". Nothing in the UI ever sets that key. I'll split the menu loading into its own method. init calls it directly when the flag is already "true". Otherwise init shows a non-cancelable AlertDialog: "同意" saves the flag and then loads the menu, and "不同意" just loads the menu. That way both answers continue the normal start (login, then home), and the existing push gate decides whether to register. I'd rather keep that gate where it is than add a second push check in the activity.

This breaks every test that starts MainActivity, because the dialog now blocks the start. So HomeTestBase gets a shared helper that takes the latest ShadowAlertDialog, checks that it is showing, clicks the chosen button, and idles the main looper, since the dialog's click listener probably runs through its handler. startMain answers "decline". The moved test should pin down several things: the dialog is non-cancelable; declining leaves the flag empty, sends the user to MainLoginActivity, and sets no device token; a fresh start asks again with a new dialog; agreeing stores "true", and the device token and the WeChat PlatformConfig values then show up.